When the book-appointment screen is closed while it is still loading the patients tied to the user's mobile number, the request keeps running. Its result then arrives at a screen that is gone, and the progress dialog that was shown is never closed. Leaving the screen should drop the pending lookup and close its dialog. Opening the screen again should start a fresh lookup.

In BookAppointmentFragment, which is an activity despite its name, getPatientDTOForMobileNumber shows progressDialog and then subscribes to authService.getPatientsForMobileNumber(userDTO.mob) on Schedulers.io(), observing on the main thread. Nothing keeps the resulting subscription, so nothing can cancel it. If the activity is destroyed before the response arrives, the callback still runs against a dead activity. The dialog is also still attached to the destroyed window, which probably leaks it.

The fix is to store the Subscription in a field and release it in onDestroy, then dismiss progressDialog there as well. I dismiss the dialog unconditionally because a cancelled request never reaches its own dismiss. A finished request has already dismissed it, and a second dismiss is harmless. The field stays null when userDTO is null and no request was started, so I guard the unsubscribe with a null check. I don't retry or cache the result: the next onCreate asks again, and I'll say so in a comment. The fragments elsewhere get the same store-and-release treatment for their EventBus subscriptions.

A test should destroy the activity while the request is in flight. It should then check that the subscription is unsubscribed, that the dialog is no longer showing, and that no callback touches the activity afterwards.